In the radio list, tapping the collect heart on one row and then on another before the server has answered the first tap sends both collect or uncollect requests for the second row. The first row's track is never added to or removed from the collection, and the second row's may be acted on twice. Each heart tap should always act on the track in the row that was tapped, however quickly the user taps and whatever order the replies arrive in. The media list's hearts have the same fault and should behave the same way.

Right now the adapter keeps a single field, `postion`, for the row of the last tapped collect icon. The click listener sets it to the tapped position and then calls `Test_collect`. That method returns "" immediately and handles the server's answer later in an asynchronous callback. On a "False" reply the callback sets the `collect1` drawable and posts message 1. On "True" it sets `collect` and posts message 2. On "2" it posts message 3, which the handler ignores. The handler then calls `AddCollectList` or `DeleteCollectList` with `arrayList.get(postion)`'s class id and class path. The Collect_add and Collect_del methods handle replies the same way.

The cause is a timing gap. `postion` is read when the message is handled, not when the request is sent. If a second tap comes in before the first reply, it overwrites the field. Both replies then resolve against the newer row, so the first track is lost and the second is handled twice. The existing field comment already describes this exact behaviour.

My fix is to pin the row to the request. At the top of each of the three request methods I copy `postion` into a `final int row`. Each callback then posts its message with that row in `arg1`, using `handler.obtainMessage(what, row, 0).sendToTarget()`. The handler reads `msg.arg1` instead of the field. I considered two alternatives. One is to capture the class id and path in the callback and send them as `obj`. The other is to call `HttpRequest` straight from the callback. Both would move or duplicate the add and delete logic that now lives in one place, the handler. An int index fits naturally in `arg1`, and `obtainMessage` uses the message pool, so this is the smallest change. I keep the `postion` field and the assignment in the click listener, because the request methods take no position parameter and read the field on entry. Copying it there avoids changing their signatures. I'll update the field comment and the click comment so they say the request keeps the row, rather than describing the old race.

Edge cases. Message 3 carries no row and the handler ignores it, so it can stay `sendEmptyMessage(3)`. The capture has to happen at method entry, not inside the callback, or the race just moves into the closure. The click path sets `postion` immediately before `Test_collect`, so that copy is right. I still need to check who calls the add and delete variants, and whether `postion` is always set for the intended row before those calls. The index still refers to `arrayList` at the moment the reply arrives. If the list can be replaced between tap and reply, that deserves a separate look.

The media list adapter has the same single-field pattern and needs the same treatment. Its handler should also read `msg.arg1`. Its add case currently sends the media summary in both item fields, so I should make it send the media id and the summary, the same way its delete case does.

A test should tap two hearts in quick succession, before either reply arrives, and then wait for the server side. One row is uncollected and should end up collected under its own file id. The other is already collected and should end up uncollected. A single tap would pass even with the old code, so the test must involve two rows and two outstanding requests. For the media list, a similar test should tap two rows and expect each track's own id and path in the collection.